The delete-records coroutine is still typed against the old session and implementation classes and calls memory-cache methods under their old names. Now that the memory store works on the shared `broadcast2.Broadcast` type, it no longer lines up. It should take plain broadcasts so callers and the cache agree and the module compiles.

Right now DeleteRecordsCoroutine takes existRecords as a list of BroadcastSession and deletedRecords as a list of BroadcastImpl. It calls memoryCache.saveAll and then memoryCache.deleteAll. The memory store interface now speaks Broadcast throughout. It exposes saveRecords for adding non-live records that are not stored yet, and removeAll for deletions. The old names and the mixed element types therefore no longer fit. Sibling coroutines such as GetListCoroutine, SaveBroadcastCoroutine and FetchAllListCoroutine are moving to Broadcast as well, so this one should follow the same pattern. I won't keep a BroadcastImpl-specific overload. SyncRelationsCoroutine now builds deletedRecords as BroadcastSession without the cast, and a List of BroadcastSession should pass as List of Broadcast, probably through covariance.

The save-then-delete order has to stay, so a record that appears in both lists ends up removed, as the doc comment promises. One edge case: saveRecords skips live records. That is harmless here, because those are not stored anyway. A test should put the same record in both lists and assert it is absent from the cache afterwards. Callers still passing the old types need a look.